The Robolectric UI tests each use their own helpers. Some call Home.launch, Home.next, Home.tapRow and Home.logIn. Others call Ui.launchTab and Ui.start, or Ui.signIn with an explicit id, name and phone. The job-details test also depends on a compound next-with-row call. Move the tests onto one shared test helper with one consistent vocabulary. That keeps the tests shorter and makes them read alike.

JobDetailsTest opens a job with one combined call. It launches the main activity with Ui.launch() and hands it to a single Ui.next overload that taps row 0 of home_tab_recyclerView and expects FindJobActivity. It signs in with Ui.signIn(1, "张三", "13800000001"). The test refers to Ui unqualified from its own package. The shared helper lives in com.teldano.app, so the test needs an explicit import of com.teldano.app.Ui, and it also needs MainActivity now. I want the steps spelled out: Ui.launch(0) opens the home tab, Ui.tapRow taps the grid row, and the plain Ui.next(main, FindJobActivity.class) follows the launch. This matches how HomeTabTest, ResumeTest and PublishJobTest are being rewritten. It also drops the overload that hides a row tap inside "next".

The no-argument Ui.signIn() has to sign in the same default user, id 1, 张三, 13800000001. ResumeTest still asserts on that name and phone in the preview, so the default must keep those values. The job list order the test relies on (hot first: 41, 43, 42) should not change. The test should still reach JobDetailsActivity through FindJobActivity after waiting for "项目安全员", and still assert the company, related jobs and dial behaviour as before.